The view-binding classes for the activities keep their clickable views in fields with numeric names such as view2131296293 and view2131296555. From these names a reader cannot tell which field holds the back button and which holds the temperature sort row. The same problem appears in the other binding classes (list file, examine, feedback). The fields should have descriptive names that match the view ids they hold. Clicks and unbinding must behave exactly as they do now.

In CategoryDetailsActivity_ViewBinding, the constructor looks up R.id.back_iv and R.id.tempera_sort_ll with Utils.findRequiredView. It stores each view in a private field, attaches a DebouncingOnClickListener that calls onViewClicked, and later, in unbind, clears each listener and nulls the field. The fields exist only for that cleanup. Their names are bare numbers, so the link to back_iv and tempera_sort_ll is only implied by the order of assignment. I'll rename them backView and temperaSortView, following the id each one holds. The Javadoc on the fields already explains why they are kept.

A plain rename is enough. I'm keeping the fields themselves: unbind needs the references, and re-finding the views from the target would add lookups and change behaviour. The numbers appear in three places for each field: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to move together, or the class stops compiling. ListFileActivity_ViewBinding, ExamineActivity_ViewBinding and FeedBackActivity_ViewBinding carry the same view2131296293 field for back_iv, so they all get backView. FeedBackActivity's view2131296547 for submit_feed becomes submitView. The fields are private, so nothing outside these classes should break. A test should check two things: tapping back or the sort row still reaches onViewClicked once under debouncing, and after unbind both views have no click listener.